The ActivityComponent interface gives each injection method a different name, such as injectMain, injectAccount and injectSignIn, one per target type. Callers therefore have to remember a separate method name for every activity, fragment and dialog. We want one overloaded injection entry point, chosen by the target's type, so injecting a screen reads the same everywhere. This should fit the standard Dagger naming the rest of the injection code is moving to.

Right now ActivityComponent declares seventeen methods. Each takes a single target, from ConnectionActivity, DeepLinkActivity and MainActivity through PreferencesFragment, PurchaseFailedDialogFragment, the account and sign-in fragments, and the mail, password and sign-out dialogs. Every method has its own injectX name, but they all do the same job and differ only in parameter type. Java overloading can tell them apart by parameter type alone, so one name, inject, works for all of them. That is the usual Dagger component style. It also matches the surrounding cleanup, where the unclear wb and yv types become MembersInjector and Provider, and provider calls move from b() to get(). I'm keeping the signatures and parameter types exactly as they are and changing only the method name.

The risk is at the call sites. Every activity, fragment and dialog that calls component.injectMain(this), injectChangeMail(this) and so on has to switch to inject(this). The implementing component class probably needs its method names updated too. I also need to check for ambiguity. If a caller passes a subclass of more than one target type, for example something extending BaseFragment that is also listed on its own, overload resolution picks the most specific match. That could change which injector runs compared with a hard-coded injectBaseFragment call. Those call sites still need a look. A compile of the whole project will catch any missed rename. A simple test should confirm that a couple of representative targets, like MainActivity and ChangeMailDialog, get their fields populated after inject(this).